When a member confirms the purchase of a sketch, the server creates the item under its own id and the sketch's uploads land there. But the maker's inventory does not reliably show the new item afterwards. The item should appear in the inventory straight after the purchase, under the server's id, and held the way the server's record describes it. The sketch's own local id and fields should not be what the inventory shows. Without this, a maker who has just bought a sketch cannot find what they bought.

The purchase test already checks that the item exists on the server under the right name and searchability. It does this by fetching the item list through the retrofit client. It never opens the maker's inventory, so nothing checks what the app itself shows after the purchase. My guess is that the inventory screen reads from local holdings. The purchase flow probably either never records the new item there, or records it under the sketch's local id, or with the sketch's own fields rather than the server's. Either way, the inventory stays empty or points at an id the server doesn't know.

The fix I want is that, once the purchase response comes back, the held item is taken from what the server returns: its id and its holding details. It should not be rebuilt from the sketch. Copying from the sketch looks tempting because the sketch is right there, but the server is the authority on the id and on how the item is held. The test comment's "(212)" refers to that server-side holding figure; its exact meaning is unclear to me and still needs a look at the server fixture. I will also check how the inventory screen picks up the new entry. It may need a refresh or an observer on the local store, not just a one-time load when it starts.

For the test, I give the sketch an amount of 5 and the kind VIRTUAL_TREASURE. That way it looks like a real stocked product and is not dropped by any filter on kind or on zero quantity. The test then builds MainActivity with Robolectric and takes the current fragment as an InventoryFragment. It waits with ViewRecorder.until until productAdapter has items. Finally it asserts that the first item's id equals the id of the purchased result. Waiting rather than reading at once avoids failing just because the load is asynchronous.